The request builders for opportunity categories, opportunity search and detail, nearby opportunities and trade areas read the stored session values (token, bspId, userName, ownerId, deptId) through `PrefsUtil.getString3`, whose name does not say what it does. Every caller should read these values through the ordinary `PrefsUtil.getString` accessor, so that preference access is uniform and easier to follow.

`DelOppCategory` builds its parameter map from five stored preferences read with `PrefsUtil.getString3`, plus the `catId`. The other builders do the same: `AddOppCategory`, `OppDetailRequest`, `NearbyOppRequest`, `CountTradeArea`, `CreatePlate`, and both param builders in `OppSearchActivity`. The ownership check in `OppSearchActivity` also uses it. It is unclear why a separate `getString3` variant exists, and having it spread across the request code makes preference access inconsistent. I'm moving every call site to `getString` and leaving each key string exactly as it is, so the same stored entries are read.

Before I switch, I still need to confirm that `getString` reads the same preference store and returns the same value as `getString3` for a missing key. `OppSearchActivity` calls `.equals(ownerId)` directly on the returned bspid, so a null there would throw where it may not have before. Further call sites probably exist, and a project-wide search should catch them. A test should build each parameter map with known stored values and check that every key still carries the same value as before.